Lambdas and coroutines across the codebase return a unit value through `f8.y_2.a`, an unclear alias, instead of Kotlin's own `kotlin.Unit`. Make them return the standard `Unit.INSTANCE` so the code reads plainly and stays consistent with the Kotlin function interfaces they implement.

In SelectionFilterCoroutine, the direct-invoke path creates the coroutine, grabs `f8.y_2.a` as its unit value, passes it to `invokeSuspend`, and returns it. `invokeSuspend` itself also ends by returning `f8.y_2.a` after resetting `finished` and the visible flag. The name `f8.y_2` says nothing about what it is, which makes these return values hard to read. I want `kotlin.Unit` with `Unit.INSTANCE` here, adding the import, and not a local alias or a helper constant, because the other lambda classes (FeedUpdater, ItemToggleAction, LambdaAdapter and others) are moving to the same form.

The control flow stays the same. The same value that goes into `invokeSuspend` is still the one returned, and both exits still return unit. I still need to check that nothing still refers to `f8.y_2` once everything has moved over. Any test should pin down that both the direct call and `invokeSuspend` return `Unit.INSTANCE`.